When a draft is copied from the works/drafts list, the copy always goes to the title plus "-副本" beside the original. Copying the same draft a second time targets that same name, so the second copy lands on the first instead of making a new one. Each copy should get its own unused name, numbered from 2 ("-副本2" and so on), with a matching database row, so that every copy a user makes is kept.

Today the copy action in VideoWorkDraftAdapter builds the destination from a fixed name: bean.title plus "-副本", with ".mp4" added for works (type 1) and no extension for drafts (type 2). On success it inserts an EditBean whose title is also bean.title + "-副本". Nothing checks whether that file already exists. A second copy therefore goes to the same path, and the user loses a copy they expected to have.

My plan is to work out the copy title before copying. I start with title + "-副本" and move to "-副本2", "-副本3" and so on while a file with that name (plus ".mp4" for works) exists in the original's parent folder. I keep the result in a final destTitle and use it for both the destination file and the inserted row's title, so the two can't drift apart. Checking the file system is enough here because the row path comes from the copied file. Querying the draft table for taken titles would miss copies whose rows and files don't match. Probably the scan races if two copies start at once, but each copy is a separate user click, so I accept that.

The test adds a draft, copies it twice through the row's more button and the dialog's tvCopy, and waits for a new row after each copy. Because each copy is inserted at the top, the original sits at row i. It then checks that rows exist for "draft-副本" and "draft-副本2" with the matching paths, and that the second file is on disk.